The vector layer test that checks margins cutting the arrow under each alignment is heavier than it needs to be. Besides the centre and tip cases, it runs a tail-aligned case, and it uses a separate alignment array that just repeats a value the loop already has. The test should cover only centre and tip alignment on both the XY and the polar chart, with matching expected areas and comments. The aim is a shorter test that is easier to read and still protects the behaviour.

At the moment marginsCutTheArrowWhereverItsAlignmentPutsIt loops three times. It adds one XY VectorLayer and one PolarVectorLayer per pass, with data value 2 + 3 * i. It reads the alignment from a separate array {2, 5, 8}, so every entry equals 2 + 3 * i. With a 50 px arrow and margins 8 and 4, it then looks for six image-map areas, one per chart per alignment. The tail case (alignment 2) draws the XY point at (250, 280) and the polar point at (200, 160). The tail-aligned margin trim is probably already exercised elsewhere, for example by the test just above that checks the area titled '4', but I still need to confirm that before dropping the case.

My plan is to start the loop at 1 instead of 0 and to pass 2 + 3 * i straight to setArrowAlignment on both layers. That makes the array unnecessary, and the alignment visibly follows the data position. I prefer this to keeping the array with two entries, because then the loop index and the array index would no longer line up. Removing the two tail-case areas leaves four: "271,187,…" and "246,97,…" for XY, and "221,97,…" and "196,37,…" for polar.

The two comments also need updating. The header should mention only centre and tip. The coordinate note should list XY points at (250, 190) and (250, 100), with full arrows starting at x = 225 and 200, and polar points at (200, 100) and (200, 40). The assertion loop runs over areas.length, so it adjusts to the shorter list by itself. The remaining expected strings stay unchanged, because those layers keep the same data, alignment and margins.